WalkAction still treats an actor's walk destination as a plain cell, but the actor's cell-target accessor now returns a richer walk-target type. The class needs to follow that change so it builds again and keeps walking actors to their targets.

Right now WalkAction's findTarget reads actor.getCellTarget() into a Cell2 and returns a Cell2. The caller stores the result in a local Cell2 after clearing the model. That local then decides whether the actor gets an arrival listener and a shortened route, or some other handling. Since getCellTarget now yields a WalkTarget, these declarations no longer line up with the accessor. The narrowest fix is to retype the local, the findTarget return type and the interactive variable as WalkTarget, and leave the logic alone. The null check still returns null with no side effects.

I'd rather not convert back to Cell2 at the boundary. That would probably throw away whatever the new type carries, and it would also need a conversion method I haven't checked exists. I still need to check that every member used on the target later in findTarget and in the route and listener setup exists on WalkTarget. That covers position access and the check for whether the target is an Action. Other callers of getCellTarget probably need the same retyping. A test should pin down three cases: a null target still yields null with nothing registered, an Action target still gets the arrival listener and shortened route, and a plain target still walks the full route.